The classic power menu's buttons can be long-pressed and dragged into a new order, but tapping a button does nothing. Tapping "power off" should shut the device down, "restart" should reboot it, and "emergency" should open the system emergency dialer. The dialer should be told the call came from the power menu and should open as a new task. Without this the menu is only something you can rearrange, and it cannot replace the stock power menu. Drag and drop should keep working as it does now.

Today PowerMenuFragment sorts BUTTONS by the order saved in its preferences under KEY_ORDER and appends Item.Empty. It hands that list to PowerMenuButtonsAdapter and saves each new order that the adapter's changed flow emits. The adapter binds each button with an icon, a label and a long-click listener that starts the drag. Nothing handles a plain click, so there is no path from a tap to an action. The adapter owns the views and the fragment owns the context, so I will give the adapter a constructor callback, onClick: (Item.Button) -> Unit. I will set a click listener on the same root view that gets the long-click listener. The fragment then switches on the item id.

I will do the dispatch in the fragment and not inside the adapter, so the adapter stays about layout and drag and does not need system services. The ids are "power_off", "restart" and "emergency". Power off calls PowerManager.shutdown(false, null, false) and restart calls reboot(null). shutdown is probably not a public SDK method, so the build and the app's privileges need a look. Emergency uses TelecomManager.createLaunchEmergencyDialerIntent(null). I will add FLAG_ACTIVITY_NEW_TASK because the launch goes through the fragment's context. The entry-type extra and its value will live in a small EmergencyDialerConstants holder so the test can share them. Any other id falls through and does nothing.

Because the click and long-click listeners sit on the same root, a long press still starts a drag and does not fire a tap. The existing drag test covers that. The new Robolectric test should tap the emergency button at adapter position 2 and check three things. The next started activity should have ACTION_DIAL_EMERGENCY, the power-menu entry type and the new-task flag. Then it should tap restart at position 1 and check that the shadow PowerManager reports one reboot. Shutdown is hard to observe there, so I am leaving it out of the test.